Pushing a message to the connected browser pages currently writes to each socket on whatever thread calls it, and the web server service calls it from the main thread. The goal is for pushes to never do network writes on the caller's thread, while still reaching every connected page.

Right now sendText snapshots the client list under the lock and then loops over the connections, calling connection.send directly. If a send throws IOException, it calls onError, which removes that connection. The service posts from the main thread, so socket writes happen there. On Android that risks blocking the UI, or being rejected outright as network on the main thread. The snapshot under synchronized is fine and should stay. Only the writing needs to move.

I'll give the server a single-thread executor with a named daemon thread. The daemon flag keeps it from holding the process alive. One thread keeps pushes in the order they were sent, which a pool would not. Spawning a thread per call would also lose that ordering. onError now runs on the sender thread, but it already synchronizes on the server. The executor is never shut down, and whether stopping the server should shut it down still needs a look. A test should connect a real WebSocket, change something in the app from the main thread, and wait for the pushed text to arrive.